The cause screen tests spell out the same low-level Robolectric steps over and over: reaching a drawer entry through the navigation menu, pressing the positive button of the latest alert dialog and then idling, and reading that dialog's message text. Other test classes repeat these steps too, each in its own slightly different way. The account tests keep private copies, and the lifelist tests write them inline. The cause tests should use one shared set of steps from the common test base. That way they read as user actions and stay in line with the other suites.

Right now `openCauses` reaches the cause screen by calling `performIdentifierAction` on the `NavigationView` menu, without opening the drawer and without idling before `next()`. The join test and the remove-locations test each cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `DialogInterface.BUTTON_POSITIVE`, and then call `idle()`. The verification test pulls `android.R.id.message` out of that dialog by hand. The same few lines sit in `AccountJobsTest` as private `drawerItem`, `confirm` and `dialogMessage` methods, and `LifelistTest` has them inline. They belong in `AppTestBase`, so I am moving them there as protected static helpers, renaming the message reader to `dialogText`, and pointing every suite at them.

For this class the change is mostly a substitution. `confirm()` already does the click and the idle, so the separate `idle()` after each confirmation goes away. `dialogText()` replaces the local `AlertDialog` variable and the `TextView` cast. Once those are gone, the imports for `NavigationView`, `DialogInterface`, `AlertDialog` and `ShadowDialog` are no longer used and should be dropped. `TextView` still appears in the import list and probably needs a look to see whether it is still used.

I could instead keep a private helper in each test. That is what led to the drift in the first place: the cause test never opened the drawer, while the lifelist test did. One shared `drawerItem` opens the drawer with `openDrawer(GravityCompat.START, false)` before tapping and idles afterwards, which is closer to what a user does. The extra idle before `next()` should be harmless, since `next()` probably just pulls the started activity. I still need to check that `runStartedServices()` after it behaves the same.

The assertions themselves do not change. Accepting the terms should still set `stored().userAccepted` and reach the server. Confirming location removal should still leave `getPlayAreaDao().countOf()` at 0. The placeholder `VERIFY_PIN` token should still produce `cause_verification_required_message` as the dialog text. If those pass unchanged, the refactor has kept the behaviour.